In `StateListAdapter`'s view-holder creation, every branch of the `when` ends with an explicit `as BaseViewHolder<T>` cast. These casts are noisy, unevenly formatted (some `)as`, some `) as`), and probably trigger "no cast needed" warnings. They also hide whether the holder types really are subtypes of `BaseViewHolder<T>`. I want the factory to return each holder directly, with the types lining up so the compiler checks them and no unchecked casts remain. Behaviour for every view type must stay the same.

Today the `when` on `viewType` builds a holder for each `ListItemType` ordinal: `BillItemViewHolder<T>` for the error layouts, `LambdaViewHolder<T>` with `itemBinder` for items, `EmptyViewHolder<T>`, `SummaryViewHolder<T>`, a shimmer-wrapped placeholder, and an `ActionViewHolder<T>` fallback in `else`. Each result is cast to `BaseViewHolder<T>`. That cast is only harmless if every class already extends `BaseViewHolder<T>` with the same `T`. If one does not, the cast still compiles, so the compiler cannot catch the mismatch. So the casts either do nothing or hide a mismatch.

The fix I prefer is to drop every cast. Each holder class must extend `BaseViewHolder<T>` under the same bound `T : ListItem`, so Kotlin infers the `when` as `BaseViewHolder<T>` and the adapter's return type is met without help. Those class declarations, in other files, may need their generic parameter or supertype adjusted. I still need to look at each one, including the holder used for `HEADER_PLACEHOLDER`. Keeping the casts and suppressing warnings would be the other route, but it leaves the runtime risk and the mess.

Edge cases: the `else` branch still falls back to `ActionViewHolder` with `fullErrorLayoutRes_`, and the shimmer wrapping for placeholders is unchanged. A test should create a holder for every `ListItemType` ordinal plus an unknown value. It should check that each returns the expected holder class inflated from the right layout, and that binding an item through `LambdaViewHolder` still calls `itemBinder`. Compiling cleanly without the casts shows the type relationships are sound.